The share screens are hard to read because their local variable names say nothing about what the values hold. In the picture-and-text QR share screen, the flag for whether the QR file was written is `doImage`, the description goes through `tempDesc` and then `tempDesc2`, and the captured screenshot is `bitmap2`. Sibling screens and callbacks have the same problem with names like `config`, `i`, `oid` and `token1`. I want these names to say what each value is, and nothing the user sees or saves should change. That way the next person can follow the QR, description and save flows without tracing each variable back.

In `ShareTuWenQRActivity` the same job is done twice. `showShareInfo` writes a QR code for `bean.shareUrl` into a `qr_code_<userId>.jpg` cache file right away and shows it if the write succeeded. `trySaveShareImage` writes it again on a background thread into a separate `sharetuwen_<userId>.jpg` file. It then posts back through `handler`, and if the write succeeded it sets the bitmap, captures `container` from the drawing cache and saves it as a PNG. Both places keep the result of `QrCodeUtils.createQrImage` in a variable called `doImage`. That reads like an instruction, but it is really a record of whether the QR file was created.

The description path has the same problem. `tempDesc` holds `deal_desc` after `%tpwd%`, or the placeholder text, has been replaced with `deal_tpwd`. `tempDesc2` holds that text cut off at the first `【`, and this is what `desc` shows. The numbered suffix hides the difference between the two values. `bitmap2` has a "2" with no "1" to go with it. None of this is a behavioural bug. The cost is only in reading and review, so the fix should be renames and nothing else.

I'll use `qrCreated` for the flag, because it states the outcome and reads naturally in `if (qrCreated)`. The two description values become `filledDesc` and `shownDesc`, which name the two stages: filled in with the token, then trimmed for display. `bitmap2` becomes `bitmap`. I could instead pull the fill-and-trim logic into a helper, which the two-step structure hints at. But that changes structure, and I want this work to be something a reviewer can confirm at a glance, so I'll leave it alone. For the same reason I won't merge the two QR generations or touch `handler`, `container` or the file names.

Before I rename, I need to check scopes. `qrCreated` is read inside the anonymous `Runnable` in `trySaveShareImage`, so it has to stay `final`. Renaming `bitmap2` to `bitmap` is only valid if no other local or field called `bitmap` is visible in that `run()` block, for example one decoded from the QR file just above. That still needs a look before the rename lands, and the same check applies to `saveImage` in `ShareDetailQRActivity`. The `showShareInfo` and `trySaveShareImage` variables are in separate methods, so using `qrCreated` in both causes no clash.

The same kind of rename should go through the sibling code so the vocabulary matches. In `ShareDetailQRActivity`, `doImage` becomes `qrCreated` and `bitmap2` becomes `bitmap`. The callback parameters named `config` become `result`, since they carry a server response. `i` becomes `index` in `SeekGoodsTitleAdapter.getTitleView`, along with its comment. `oid` becomes `openid` and `token1` becomes `serverToken` on the login path, and `qryUserInfo` becomes `storedUserInfo`. The `compareStrings` parameters become `first` and `second`, keeping the `second.compareTo(first)` order so the comparison stays reversed. Other places probably follow the same patterns, and I'll sweep for them.

Tests should show that behaviour does not move. The `desc` text for a `deal_desc` containing `%tpwd%`, for one containing the placeholder, and for one with neither should come out the same as now. That includes the documented case where `"Bag\ncode 【tip】"` becomes `"Bag\ncode "` and a leading `【` gives empty text. The saved PNG name pattern `banma_tuwenqr_<num_iid>_<time>.png` should be unchanged, and a failed QR write should still skip the save and still close the page.